When the Tools tab opens the audio picker for "Trim audio", AudioVideoToolsFragment.openChangeMusicScreen fills the shared picker config with a title, an item as JSON, which tools are offered, the stored music list, where the picker was opened from, the purchase state and result flags, then opens the picker. The picker config cannot hold these options or be opened from a fragment that way, so the flow does not work. It needs to carry these options and open from the Tools tab.

In openChangeMusicScreen, the Tools tab sets fields such as config.audioListJson, config.isFromTools, config.isShareEnabled, config.isPurchased and config.isFromEditor on the shared AudioPickerConfig instance, then expects to open the picker. Today the config only has things like audioFilter, plus a lazily created instance and openAudioPicker, which opens the picker with request code 111 from the activity if one is given. I add plain public fields for every option the caller sets. Strings default to "", so the picker never reads null JSON. The isTrimmed, isMixed and isMerged result flags are Booleans that start at FALSE. listener is an AdsCallback for the in-house-ads and purchase callbacks. I also add a small static open(activity, fragment) that just calls openAudioPicker, so the request-code handling stays in one place.

The instance is a singleton and keeps earlier values, so each caller must reset the result flags before opening. A test should check that after openChangeMusicScreen the config holds the stored list and isFromTools is true, and that open goes through the same path as openAudioPicker.